Visibility calls in the view callback adapter, and in several cart, home, drawer, review and tabbed-page classes, pass bare integers like 0 and 8 instead of the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. Because of this, it is easy to misread a condition or flip a value. I'd like these spots to use the framework's named visibility values so the intent is obvious. Behavior must stay exactly the same: nothing that shows or hides today should change.

Right now the adapter drives visibility with raw ints. The referral no-content path sets noContentView to 0 and hides imageView and affiliateButtons with 8. The keyboard callbacks show infoContainer with 0, and on keyboard show they check getVisibility() == 0 before setting 8. The two MediaSnippetType1VideoView handlers compare the view model's getSeekbarTimeVisibility() and getMuteButtonVisibility() against 0 and pick 8 or 0. Those getters already return View.VISIBLE or View.GONE, so the call site compares a named constant against a literal. That works only because the values line up, and nothing in the text says so.

Nothing is broken in behavior. The cost is readability: the constant's values are spelled out by hand and explained in comments that drift. I want to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to the same ints, so the compiled checks and calls are identical. I'm not adding helpers like a showIf extension or boolean wrappers. That would change call shapes across many files and go beyond a pure rename. Substituting the constants keeps every condition in the same form, including the inverted ternaries in the video handlers, which I leave in place instead of flipping them.

Edge cases: the inequality checks must stay exactly as they are. For the seekbar time, a null videoVM or any value other than VISIBLE hides the view. That includes INVISIBLE, which the getter doesn't currently return but which would still map to GONE. The keyboard check only hides infoContainer when it is currently VISIBLE; an INVISIBLE container stays untouched, as today. Comments mentioning "reports 0" become "reports VISIBLE" so they match the code. Comments that only decoded numbers lose that part in the other files.

The same cleanup applies elsewhere. CartBottomVisibility and CartButtonVisibility map null/true to VISIBLE and false to GONE. HomeActivity.setupFloatingView hides and shows the container. DrawerTransformer and DispatchCallback return a visibility int, GONE when the data is empty, else VISIBLE. The list also covers SwitchClickListener, CartCheckoutCallback's glowView, DispatchingObserver's gallery row and DispatchRunnable case 22. The Kotlin files that don't yet import android.view.View need that import. This adapter already uses View as a type, so no import is needed here. In HomeActivity the -2 layout params stay as-is; that's a separate concern, though its explanatory comment goes with the visibility one.

A test would pin equivalence. For the video handlers: a null VM, a VM reporting GONE, and a VM reporting VISIBLE give GONE, GONE and VISIBLE. For the keyboard path: a VISIBLE infoContainer becomes GONE, and keyboardShown is set. For referral: noContentView ends VISIBLE while imageView and affiliateButtons end GONE. Mostly, the existing behavior should simply hold unchanged.